The interstitial ad adapter still reads the ad network's name from the ad view controller through an accessor named after a "channel". The value is really the network name. It is sent in the load-start message and in the "as" field of every load-network report. The controller is moving to a network-based name for this value, so the interstitial adapter needs to follow, as the banner adapter does. All interstitial load reports (start, success, failure and adapter-not-found) should keep carrying the same network name as before, under the consistent naming.

Right now CustomEventInterstitialAdapter reads getChannelName() from the AdViewController, which it reaches through interstitial.getMoPubInterstitialView().getAdViewController(). It does this in five places. Two pass the value to SendMessageUtil.sendLoadAdNetworkStart as channelName: one is loadInterstitial(), and the other is the catch block that runs when the custom event class can't be instantiated, after logging NOTFOUNT_ADAPTER. The other three pass it to loadNetworkRequest.setAs(...): the branch that sets ec "7" and fill "1", the failure path that stores loadTime, and the loaded path that also sets luid, asu and lt. In every case the value sits next to getPlacementId() and identifies which ad network the request went to.

The need comes from the controller side. The value has always been the network name, and the accessor is being named for what it returns. I'm probably renaming it on AdViewController to getNetworkName(). Once that happens, every caller still using getChannelName() has to move, or the adapters stop compiling. I should confirm in AdViewController that the new accessor returns the same field the old one did, so the reported strings don't shift.

I could leave a getChannelName() on the controller that forwards to the new one and skip touching the adapters. I don't want that. It keeps two names for one value, and later code could pick either. The adapters are the only callers I know of, and each edit is mechanical, so updating the call sites directly is cleaner. I'll keep the local variable name channelName in loadInterstitial() and the catch block. It only feeds sendLoadAdNetworkStart, whose parameter meaning doesn't change, and renaming it doesn't matter for this goal.

The surrounding logic stays exactly as it is. That covers the ec codes, fill, luid, asu, the lt computation from countRuntime and the createTime of loadNetworkRequest, the loadTime stored on failure, and the existing null checks on loadNetworkRequest and interstitial. Only the accessor name changes, so every report should carry the identical string. The adapter-not-found path matters most here, because it runs before any network adapter exists and still has to report the network it was trying to load.

CustomEventBannerAdapter has the same five call sites against tradPlusView.getAdViewController(), and it gets the same rename. Any other adapter or utility that reads getChannelName() from the controller, such as a rewarded or native path, still needs a search before the old accessor goes away. A test should drive an interstitial through a successful load, a failed load and a missing adapter class. It should check that sendLoadAdNetworkStart receives the network name and that the "as" field of the load-network request equals that same name alongside the unchanged placement id.